In the recharge info dialog adapter, the field that holds the longest item name seen so far is called `temp`. The name says nothing about what it holds, so anyone reading the row binding or `setBaseDataList` has to work out what it means. It should get a descriptive name, and behaviour must stay exactly the same.

The field starts as an empty string. `setBaseDataList` assigns the new list and loops over it. Whenever an item's `getNames()` is strictly longer than the current value, it replaces the value, and after the loop it calls `notifyDataSetChanged`. Every bound row writes the value into `item_temp_name`. The field is never reset, so it holds the longest name across every list set so far, and because the comparison is a strict ">", the first of several equal-length names wins. The only problem is the name `temp`, which hides all of this.

I'll rename it to `longestName` and update the three places that use it: the declaration, the comparison and assignment in `setBaseDataList`, and the `setText` call in the binding code. The doc comment mentions the field by name, so it needs updating too. I'm not fixing the missing reset or the empty value shown before the first `setBaseDataList` call, because this is a rename only. The field is package-visible rather than private, so other classes in the package might touch it, and that still needs a look before I rename. Any test should confirm the displayed text and the equal-length tie behaviour are unchanged.